Layout code in app.ui returns its own Measurement type from measure policies and modifiers, not Compose's standard measurement result. DefaultOptions and the measure implementations should speak the framework's MeasureResult contract, so layout results can pass straight to Compose without a parallel interface.

Right now DefaultOptions implements a local Measurement interface with reset(), getDefaults(), getPriority() and getCount(). Every kind lands in identical branches, so it yields an empty map and zeros. The method bodies already fit what a measure result needs: a no-op placement step, an empty map, and two ints. So I'll move it onto androidx.compose.ui.layout.MeasureResult. I'm renaming rather than adapting because a wrapper would keep the duplicate type alive. The renames are reset to placeChildren, getDefaults to getAlignmentLines, getPriority to getWidth and getCount to getHeight. I'll update the class comment and the inline comment to match.

Switching the interface ripples outward. Resolver.create, the measure methods in BoxMeasurePolicy, PaddingLayoutNode and SubcomposeMeasurePolicy, and the casts on measureBlock results all need to return or cast to MeasureResult. Any other Measurement users still need a look. A test should pin down that every kind gives width 0, height 0 and an empty alignment-line map, and that placeChildren changes nothing.